The spent-effort and reports area of the database API has no methods at all. There is no way to record effort a user spent on a project outside of bugs and tasks, and none to list or fetch such records. The version reports also cannot tell a version's deliverable tasks apart from its ordinary ones. The effort tags, the timeline and the statistics pages need these lookups before they can work.

The "Spent effort and reports" section of DbApiBean is an empty heading. The spenteffort table exists, but nothing inserts into it or reads from it. A new EffortTest skips each report test until DbApiBean offers the methods the reports call, so those tests cannot run yet. I'll follow the pattern the other sections probably use: an update() call for the insert, which returns the new id, and rows() or row() with the entity class and a SELECT of ids. That gives addSpentEffort, which stamps adddate with now() so callers never pass a date, plus getSpentEffort (all records, and one by id) and getUserSpentEffort, each ordered by id so the listings are stable.

For versions, task type 1 marks a deliverable. The catch is that tasktype can be NULL. A plain `tasktype<>1` drops NULL rows in SQL, so the generic query has to add `tasktype IS NULL OR`. That way every task of a version falls into exactly one of the two lists. Tests should check this split with a type 1 task, a type 0 task and a NULL-type task. They should also check that addSpentEffort returns an id that getSpentEffort(id) reads back with its fields and a current adddate, and that getUserSpentEffort returns only that user's rows. I still need to confirm that the Spenteffort entity class maps every column I insert.